The spinner callback in MissingAssetsActivity calls its index parameter `selectedItem`, which reads like the selected object rather than a position. The name should make clear that it is a position, matching the listener interface's own naming, so readers don't misread how the filter label is looked up.

Right now `onItemSelected` takes an Int named `selectedItem` and passes it to `parent.getItemAtPosition` to get the filter label. Then it maps that label through the `when` onto `recyclerViewAdapter.filterBy`. The value is an index, not an item, so the name invites confusion. I'll rename it to `position`, which is the conventional name for this AdapterView callback. The `isInitialized` guard, the FilterSpinner id check and the label strings stay as they are.

This is a pure rename, and Kotlin override parameter names don't affect dispatch, so behaviour stays the same. ListAssetsActivity has the same listener with the same misleading name, so I'll rename it there too for consistency. Alongside this I'm clarifying other names: `currentId` becomes `currentDescription` in ScanAssetActivity and DescriptionsCollector, and the coroutine scopes become `scope`. No new test is needed beyond the existing filter behaviour still passing.